The per-widget record in the goal widget update loop has the unclear name GoalRef2, which says nothing about its role. It pairs a widget id with the goal id that widget shows. It should get a descriptive name so readers stop confusing it with other goal references. Behaviour must stay exactly the same.

In the update coroutine I build a targets map keyed by widget id. Each value wraps the widget id and a UUID, taken with singleOrNull from that widget's entry in instances4. Further on, for each id in updateIds4, I read that record back, take its goalId, and match it against input.todoDetailGoals. The nearby comment already warns that the stored id is matched against goal ids, not task ids. The type name GoalRef2 and the local goalRef2State don't say what the value is, and that invites the same mix-up. Naming the type after its job, the target of one goal widget, says what it holds.

This is a rename only. The constructor arguments, the goalId field access, the null check and the lastState reset all stay as they are. The class itself and any other places that build or cast it probably live elsewhere, so I need to find and update those too. Existing widget-update tests should pass unchanged. Nothing new needs pinning down beyond the build succeeding.